The audio demo play mode sequence does not compile against the rest of the app. It pulls Completable from the RxJava 3 package while the project's reactive types come from RxJava 2. It also uses member names the downloaded-file and demo-song types do not expose. Switching a song into demo audio play mode must build and run again.

Today AudioDemoPlayModeSequence imports Completable from io.reactivex.rxjava3.core. The companion query code is also moving its Single to io.reactivex, so the project is settling on RxJava 2 types. A mix of 2 and 3 would break every andThen and flatMapCompletable chain here that is typed against the app's own Completable-returning calls, so I am changing the import rather than adding an interop bridge.

Two member accesses are also wrong. The downloader's result exposes its parent directory as a function, so it needs to be parentDirectory() and not a property read. The demo song's file location is named fileURL, not fileUri, and that is what player.setup takes. I also need setLampCommandData from app.midi, which is probably called elsewhere in this file without being imported; I still need to check that.

The extraction behaviour should stay the same. A null path, an unzip error and the count check all still end as FailedToDownloadAudioDemoSong. The duration should still be read only after setup completes. A test should drive setupPlayer with a stub repository and player. It should check that setup receives the song's fileURL and that the store update runs after setup. It should also check that a null parent directory surfaces as FailedToDownloadAudioDemoSong.